Several Robolectric tests check the same thing in the same four lines: that a link to another site opens in the system browser unchanged and that the web view keeps showing its current page. These lines are copied into the article test, the rules/ad screen loop, and the news jobs test. The check should be written once so every web screen is held to the same rule, and a change to it happens in one place.

Today each test records shadowOf(web).getLastLoadedUrl(), feeds "http://other.example/p?id=1" to the WebViewClient's shouldOverrideUrlLoading, asserts that the last loaded URL has not moved, and asserts that the next started activity carries that exact URL as its data string. The copies are in SubscriptionAndWebTest (the comment-article test and the loop over the 积分规则 page and the ad screen) and in NewsJobsTest's j3OutsideAndPhoneLinks. The only things that differ between copies are the Activity and the WebView. The activities are of different classes (SubArticleWebViewActivity, NewsWebActivity, plain Activity), so the helper should take an Activity and a WebView.

Both test classes extend Backend, which already holds shared helpers, so a static method there is the natural home. A per-class private helper would just move the duplication around. The tel: checks that follow in two of the places stay inline. They differ: one wraps the call in checkActivities(true/false) and the other leaves checking on. The helper must still read getNextStartedActivity from the screen it is given, so in the loop each screen is checked against its own activity. The assertions themselves do not change. They still pin down that the URL reaches the browser as is and that the shown page stays put.